Several local variables in the Out and About features activity have vague names such as obj and s. They make the code harder to read for anyone maintaining it: the async load callback, the loop that clears overlays, and the list/map toggle button. The same vague naming appears in the related categories and search activities. Each variable should be renamed to say what it holds. Behaviour must stay the same. This is a readability clean-up only, so the next person can follow the code without tracing each value back to where it was set.

In OutAndAboutFeaturesActivity, three spots use placeholder names. The anonymous task's onPostExecute takes an Object called obj, which is really the Message built by the background work and cast before it goes to loadActivityHandler. The overlay-clearing loop pulls each item from mapOverlaysIt into an Object called obj, checks whether it is an OutAndAboutOverlay, hides its balloon and removes it. The list/map toggle stores the label of the opposite view in a String called s and sets it on outAndAboutFeaturesListMapButton.

I'll rename these to message, overlay and otherViewLabel. Each name matches what the value is or does. The overlay one also matches the name I'm using in the same loop in GxSearchActivity, and otherViewLabel matches the toggle in OutAndAboutCategoriesActivity, so the three activities read alike. I'm keeping the onPostExecute parameter as Object with the explicit cast to Message. Changing the task's generic type parameters would go beyond a rename and alter signatures. Each rename stays inside its own small scope. I still need to check that none of the new names clashes with a field or another local in the enclosing scope, because shadowing could change what the code refers to.

Nothing's behaviour changes here, so there is no new logic to test. Existing flows should still work as before: a successful or failed load reaches the handler, switching views removes OutAndAbout overlays, and the button shows the opposite view's label. A clean compile plus that manual check is enough.